The live session screen's view model fetches its own data manager from the application singleton and builds its own production scheduler provider. Tests cannot swap these dependencies. The view model should get them through the app's dependency injection like other view models do, so tests can control them.

Right now LiveSessionActivity builds LiveSessionViewModel with the plain ViewModelProvider(this). That only works because the view model has a no-arg constructor. Inside it, the view model reads its DataManager from ValmeraApplication.getInstance() and creates an AppSchedulerProvider directly. Those are hidden dependencies, so tests are stuck with the real schedulers. The polls test even has to reach into the view model through a second ViewModelProvider and observe getCreatedPoll just to read the results the moment the next poll is shown.

I'll give the view model an @Inject constructor that takes DataManager and SchedulerProvider. I'll bind it into the ViewModelBindingModule map under its ViewModelKey, and have the activity inject itself through activityComponent before it asks viewModelFactory for the view model. Injection has to happen before the ViewModelProvider call, otherwise viewModelFactory is not set yet. The activity probably needs an injectLiveSessionActivity entry on the component and an injected viewModelFactory field. I still need to check whether BaseActivity already provides those.

The panel fragments share this view model, so they have to reach it through the same factory. The polls test should be one flow that waits for "Poll result" and 50/50/0, then adds a third vote. It should step the main looper one task at a time until 33% appears, and end on 33/33/33.